When the tell-friends popup is opened more than once before an earlier one is closed, tapping a button on the older popup closes the newest popup instead of itself. The older one stays on screen. Each popup's buttons should close the popup they belong to.

The method builds a new Dialog, assigns it to the `dialog` field, and wires click listeners that call `dialog.dismiss()`. Those listeners read the field when they fire, not when they are created. In the sibling SeeMoreApps class the field is static, and this one probably is too. So a second call overwrites the reference, and the first popup's tell-friends and dismiss buttons then dismiss the second popup. The first popup is left open, and the tapped button still runs its action: `sendEmail` for tell-friends, and `activity.finish()` if `finishActivity` is set.

I'll capture the freshly created dialog in a final local right after construction and have both listeners dismiss that local. I'll keep the field assignment, since other code may still read it as "the latest popup", so a bigger refactor like making it non-static isn't needed. SeeMoreApps has the same pattern and needs the same fix. Its class comment should also change to say the field holds the latest popup while each popup's listeners dismiss their own. A test should open two popups, tap dismiss on the first, and check that the first closes and the second stays showing.